GlideOkClient configures an OkHttpClient with timeouts and a progress interceptor, but the client is never built or kept, and the holder discards the instance it creates. Callers, such as Glide's loader setup, need one shared, configured client they can obtain and reuse.

Right now the GlideOkClient constructor creates an OkProgressInterceptor and an OkHttpClient.Builder. It sets read and write timeouts of 30000 ms, plus whatever else sits in the lines between, and adds the interceptor. Then it drops the builder. No client is ever built. Holder's static block calls new GlideOkClient() and throws the result away, so the only effect is running the constructor once. Nothing outside can get a configured client.

I'll build the builder at the end of the constructor and store the result in a final client field, exposed through getOkHttpClient(). Holder will keep the instance in a public static final INSTANCE field, so the lazy holder idiom gives one thread-safe shared client. The constructor stays public, so callers can still make their own instances. Whoever wires Glide's OkHttp integration probably needs to switch to GlideOkClient.Holder.INSTANCE.getOkHttpClient(), and that still needs a look. A test should check that repeated access returns the same non-null client and that the progress interceptor is in its interceptor list.